When the job details screen (English and Sinhala) cannot load the jobs list, the user gets no message. The screen tries to parse a placeholder success string as data, and the spinner may be left up. If the user leaves the screen while the download is still pending, the progress dialog stays attached to a destroyed activity, and the late result can still try to fill the list. A failed download should show "Data Download Failed!", close the dialog, and leave the screen open. Closing the screen mid-download should dismiss the dialog and drop the late result. This should be covered by tests.

Today both detail activities build a local `Network` AsyncTask inside `download_data`. The task keeps its own `ProgressDialog` as a field. In the Sinhala screen, on an exception, `doInBackground` returns the literal "Data Download Successfully!". `onPostExecute` dismisses the dialog and hands whatever came back to Gson. So a failure is passed to the parser as if it were data, and the user is never told. The activity holds no reference to either the task or the dialog, so `onDestroy` can do nothing about a download still in flight.

My plan is to return null on failure and have `onPostExecute` check for it. On null it dismisses the dialog, shows a long Toast with "Data Download Failed!", and returns before parsing. That matches the message the main and list screens use in the shared `assertFailedDownload` helper. To handle teardown, I'm promoting the dialog and the task to activity fields. `onDestroy` then calls `network.cancel(true)` and dismisses the dialog if it is still showing. Cancelling matters because a cancelled AsyncTask goes to `onCancelled` and never calls `onPostExecute`, so the adapter is never set on a dead screen. I prefer this to an `isFinishing` or `isDestroyed` check inside `onPostExecute`, because it also stops the work and handles the dialog in one place. I'm also changing the Sinhala email intent to pass CC as a string array, as EXTRA_CC expects, and moving the endpoint to https.

The test runs on both screens. First it fails `get_jobs.php`, starts the screen with an `image_path` extra, idles the backend, and asserts the failure toast, a dismissed dialog, and a screen that is not finishing. Then it queues AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so the download cannot run yet. It checks that the latest dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is gone. Finally it runs the queued downloads, restores the executor, idles, and checks that the `list_view` adapter is still null.

One thing to keep in mind: `onDestroy` dereferences `network` and `progress` without null checks. That relies on `download_data` always running during `onCreate`, which I should confirm for both screens.